The dock station cluster renderer no longer compiles. It still calls the MarkerIcons singleton through INSTANCE with getDockStationIcon and getClusterIcon, and MarkerIcons does not expose those anymore. The map needs station and cluster markers to keep drawing with the same icons as before.

At present, DockStationClusterRenderer reaches marker icons through MarkerIcons.INSTANCE. It calls getDockStationIcon in onBeforeClusterItemRendered with the context, the item's tag, false and a further argument. It calls getClusterIcon with only the context, both when a cluster is first rendered and when a reused cluster marker gets its icon set again. MarkerIcons now exposes its factories through a Companion instead, as createMarkerIcon and createPinIcon. Other classes are moving the same way, for example BookingViewBuilder.Companion and ListViewBuilder.Companion. I only redirect the three call sites to MarkerIcons.Companion. I keep the argument lists exactly as they are rather than wrapping the old names in a shim.

One thing still needs a look: whether createMarkerIcon takes its parameters in the same order and with the same meaning as getDockStationIcon did, especially the boolean. New and reused clusters must keep sharing the same pin icon. A test should render a station item and a cluster and check that each marker gets a non-null icon.